The sketch-map screen has no coverage for its paging and closing rules, so a regression there would go unnoticed. Two cases need pinning down. A one-time map with a single page should hide the next-page arrow and the checkbox, and one press on close should report the closing to the engine and remove the view. On a multi-page map, paging must stop at the first and last pages instead of wrapping or running past them, with the arrows and the checkbox shown or hidden to match.

The screens test class already drives native-facing helpers such as SDHelper and checks what reaches the engine through Engine.last, after calling idle() to flush the UI. SDHelper.showSketchMapView opens the sketch-map screen, but nothing checks how it pages or closes. I want tests that hold that behaviour in place, and I will not change the screen itself.

I add two small helpers. One reads the resource id of the drawable in sm_bg_image through the Robolectric shadow, which tells me which page is showing. The other returns the visibility of a view looked up by id. For the single-page one-time case I call showSketchMapView(0, true, 5). The first argument probably chooses how many pages there are; that needs a look. I expect sm_btn_right and sm_cb to be GONE. After a click on sm_btn_close, nativeSketchMapViewClosed should get {0, false, 5L}, and sm_btn_close should no longer be found. That last check shows the view was removed, not just hidden.

For paging I call showSketchMapView(2, false, 5). A left press should land on sm_score1. Two right presses should stop at sm_score2 and not go past it, and the checkbox should be VISIBLE there. A final left press goes back to sm_score1 and should hide the left arrow while the right arrow stays visible. This covers both ends, so a wrap-around or off-by-one error would fail the test.